The module's sizing code does not build against the Scaloid library it uses. Margins, padding, text sizes, maximum widths and fixed traffic widths are all configured in dp and should become pixels using the view's context. Instead, every one of these call sites goes through a helper class named `fw`, whose purpose is unclear and which the library probably does not offer. On top of that, the padding applier's constructor calls `super()` last, which Java rejects. The wanted outcome: the project compiles and every configured size still becomes pixels through the library's standard dp conversion, with unchanged behaviour.

Right now `PaddingApplier.apply` takes the view's `MarginLayoutParams` and passes each of `left$1`, `top$1`, `right$1` and `bottom$1` through `fw.MODULE$.a(value, ctx).c()` with the `IconHelper` context. It then calls `setMargins` and hands the params back through `layoutParams`. The constructor assigns its fields and only then calls `super()`. That cannot compile: the super call has to come first. The constructor's null check on `$outer` throws, so running `super()` before it changes nothing a caller can see. I am moving `super()` to the top.

The deeper problem is `fw`. Scaloid's public way to turn an int into dp-based pixels is the package object `package$.MODULE$`. Its `Int2unitConversion(value, ctx)` returns a unit-conversion wrapper, and `.dip()` on that gives pixels. I read `a(...).c()` as probably meaning exactly this. The comments describe the same thing, each value passed through with the context before use. So I am switching to the library's real entry points and leaving the arguments alone. I could write my own dp-to-px maths with `DisplayMetrics`, but that would split the sizing logic away from what Scaloid does elsewhere. Using the library keeps the results the same.

The same pattern appears in many other places: the Wi-Fi SSID padding, size and max-width functions; the carrier size and max-width updaters; the data padding updater; the notification padding function; and the traffic width function. That last one must keep its -2 fallback for every width type other than Fixed. Each needs the import switched and every `a(...).c()` call rewritten, and there are more files beyond these. A test should check that margins equal the dp value times the context's density, and that non-margin layout params leave the view unchanged.